Many files treat ContentLambda as a plain no-argument callback, such as an onClick, an onDismiss or a remember initialiser. Today that name belongs to the composable lambda holder class, so those uses do not fit and the code does not compile cleanly. The name should work as the zero-argument callback type. The composable holder must still exist, and callers such as this screen block must keep building it with the same kinds and slots.

Right now this screen block builds its slot content with `new ContentLambda(...)`, once for kind 21 (bannerContent, deviceSection3 and two value states) and once for kind 28 (state, footerNote, themeColors, hasSaleState). It passes each to `Lambdas.composable`. That class is a TriFunction whose `kind` byte picks the body `invoke` runs. Elsewhere, ContentLambda is mostly used as a Function0. I could rename every one of those callback uses, but that touches far more files than moving the one class. So I am turning ContentLambda into an interface over Computable and nesting the existing holder inside it. The holder keeps its constructors and `invoke` bodies, and only the qualified name at construction sites changes.

Here that means pointing both calls at the nested holder and leaving the arguments, kind bytes and `Lambdas.composable` keys as they are. The holder has several five-argument overloads that put values into different slots: some take Dimens, MutableValue or ObservableValue in fixed positions. The class name changes but the argument types do not, so the same overload should still resolve for kinds 21 and 28. I still want to confirm that, because a different overload would store values in the wrong slots and cause a ClassCastException on the first recomposition. The same rename is needed at the other holder call sites, such as ReportScreens (kind 17) and TaskDispatcher (kind 5), and probably at others too. A test should render the banner content and the secondary button content and check that neither throws.